The PPT image prefetch in RTCLecturePPTView calls the image pipeline and an executor through short names that are unclear, and the same pattern is repeated across other lecture classes. These calls should go through Fresco's public, readable API so the code is understandable and stays maintainable.

Right now prefetchPptImage builds an ImageRequest from url and calls a method named `o` on Fresco's image pipeline with a null caller context. It then subscribes an empty BaseDataSubscriber using an executor taken from `a_2.a()` out of a package named `c.b.d.b`. What these names mean is unclear from the file alone. The call returns a DataSource<Void> and has empty success and failure callbacks, so it matches prefetchToDiskCache, and the executor is used the way CallerThreadExecutor.getInstance() is normally used. I'll switch to those public names and swap the import. The behaviour I intend to keep is the same: prefetch to disk, ignore the result, run callbacks on the calling thread.

RTCLectureView and GetMaterialResponse repeat the same prefetch inside a loop over ppts, so they need the identical rename. Other classes also use short names in the same way for RxJava disposables and the Fresco config. The build should break if any signature doesn't match. The useful check is that prefetching still writes PPT images to the disk cache.